When the affiliate spreadsheet is parsed, a row whose MIM number cell is blank or absent silently takes the MIM number of the row above it. Products with no MIM number then show up under a condition they were never assigned to. Such rows should carry no MIM number of their own and be left out like other incomplete rows. Two smaller problems should also be fixed. A cell of the wrong type aborts parsing but leaves the workbook open. Parser errors are logged under the name of an unrelated service, which makes them hard to trace.

The parser declares all per-row state outside the row loop and resets it at the top of each row. It handles id, status, the three AssocIds, all the text fields, priority, discount, the button lists, productId and newlyCreated. phenotypeMimNumber is missing from that reset. The MimNumber case only assigns when the truncated value is greater than zero, so a blank, absent, zero or negative cell keeps whatever the previous row set. The comment there says such a value "keeps the reset default of 0", but there is no reset to return to. The value leaks. Because addObject runs at Buttontext1 with the current phenotypeMimNumber, the product is filed under the earlier row's MIM number.

The fix is to add phenotypeMimNumber = 0 to the per-row reset alongside the other fields. I could instead move the declarations inside the row loop, which would make a leak impossible. But the variables are also captured across cells within a row and the structure is already established. Adding the one missing reset keeps the change small and makes the existing comment true. I keep the greater-than-zero guard in the MimNumber case. Together with the reset, a non-positive cell now really means 0. What addObject does with 0 still needs a look. It probably skips the row or files it where no lookup finds it, and the test should settle which.

The second problem is resource handling. openExcel returns a Workbook and close(wb) is only reached when the whole loop finishes. The comment near the sheet iterator notes that a cell of the wrong type makes POI throw. Outside the AssocId columns, which catch and log, that exception escapes the method, and load() skips the TPC. In that path the workbook is never closed. I wrap everything after openExcel in try with close(wb) in a finally block. Exceptions still propagate as before, so load()'s skip behaviour is unchanged, but the workbook is released either way. This means re-indenting the whole parsing body one level. Nothing inside the switch changes meaning.

The third problem is small. The static logger is built with StoryInfopodsDisplayValuesServiceImpl.class, so AssocId parse errors from this class are reported under another service's name. It should use AffiliateNetworkServiceImpl.class.

Edge cases deserve care. The header row still passes through the reset but adds nothing, which is fine. A row that has a MIM number but no Buttontext1 cell never reaches addObject, so the reset has no effect on it. The MimNumber column is read with getNumericCellValue and is not inside a try. A text value there still aborts the file, which is exactly where the new finally matters.

The existing test relied on the leak without saying so. The "Yoga mat" row had no MIM number, yet it was expected under 100100 for the "FR" lookup and counted with Vitamin D3. That row now needs an explicit 100100. Then I add a row with a button link but no MIM number, placed after the rows that have one. The test should check that this row does not appear under the earlier row's MIM number. The assertion message should name both exclusions: row 9 because it has no button, row 10 because it has no MIM number. The other assertions stay unchanged and confirm that the two valid products are unaffected. Those are the country filter, the per-country amount and the ASIN lookup by id.